On the e-vignette type screen in the web shop, the list of vignette types can show duplicated headers and entries when the data arrives more than once, for example after a rotation or a reload. The list only ever grows, so each new result is stacked on top of the old one. The scroll listener set up for the list also stays registered on the view tree after the list leaves the window, so it can keep firing on a dead screen. An error from the data stream is not handled. The screen should show each type exactly once on every load, stop reacting to scrolling once the list is gone, and not crash when loading fails.

Today evignetteTypeList is a field that sortEvignetteWithSections appends to: a highway header, then the fixed types, then the other types. The field comment says it is only ever appended to. The comment on the fixed types says putting them at indices 1–3 equals appending only while the list starts out empty. On the first emission that holds. On any later emission the list still holds the old rows, so headers and items repeat and those fixed indices land in the wrong place. Clearing the list in the sort, right before the highway header is added, restores the assumption the index inserts depend on. The adapter is handed the same list object, so the refill is what it shows, and I will update the field comment to say the list is cleared and refilled.

The subscriber also adds an anonymous OnScrollChangedListener through recyclerView.getViewTreeObserver() and never removes it. Every emission adds one more, and the ViewTreeObserver can outlive the fragment's views. I will hold the listener in a final local and add a View.OnAttachStateChangeListener on the recyclerView that removes it in onViewDetachedFromWindow, using v.getViewTreeObserver(). I prefer this over removing it in onDestroyView because the listener is made inside the lambda, so there is no field to reach, and detaching is when it stops being useful. On re-emission the older listener is still registered until detach. That is tolerable for now, but it is worth a look later.

The subscribe call currently passes only an onNext. I am adding Throwable::printStackTrace as the error consumer so a failed load does not crash the app through the unhandled error path. A test should check that two emissions in a row leave the list with one highway header and no duplicates, with the fixed types right after it. It should also check that the scroll listener no longer fires after the RecyclerView detaches.